On the deals details screen, the Facebook and Twitter slide bars can crash the app. When a slider is built before its frame has been laid out, the frame's width and height are still zero, and scaling the slider bitmap to that size throws IllegalArgumentException. Today the code relies on the sliders only being created after layout, and that is fragile. The sliders should be safe to build at any point, and they should still draw correctly at the frame's real size once layout has happened. The other social rewards screens have the same weakness and are being fixed alongside this one.

Right now both slider views on this screen, PlayAreaView and its Twitter counterpart, call Bitmap.createScaledBitmap in their constructors. They scale droid to frame.getWidth() by frame.getHeight(), or to frametwitter's size for Twitter. The comment near where image is constructed says the constructors read the frame sizes, so construction has to wait until the frames are laid out. Nothing enforces that ordering, though. If a slider is built first, the frame reports a zero size, createScaledBitmap throws, and the screen crashes.

I'll stop scaling in the constructors and do it lazily at the top of onDraw. If droidnew is still null there, I create it from the frame's size and then draw it as before. A view only draws after the layout pass, so by then the frame has real dimensions. I could instead guard the constructor call with a positive-size check, which is the approach taken on one of the other screens. That avoids the throw, but droidnew would then stay null and the first onDraw would fail on drawBitmap, so that guard alone does not solve the problem here. Deferring to onDraw keeps the scale in one place and handles both orders of construction. The old comments that promise layout-first ordering are now wrong, so I'll rewrite them to describe the deferral. The bitmap is scaled once and cached, which means later frame resizes are not picked up. That matches the old one-time behaviour. Touch handling probably reads droidnew or the frame size, and that still needs a look to confirm it does not depend on droidnew before the first draw.

The test should build each social rewards activity and wait until both FrameFBThis and FrameTwtThis hold their slider child. It then makes the activity visible, idles the main looper so layout runs, and calls draw on each slider. That pins down two things: building a slider before layout does not throw, and drawing it once laid out does not throw either.